In the goods list, a product saved with an empty brand hides its brand line. When that row's view is reused for a product that does have a brand, the brand line stays hidden, so branded products can show up without their brand. This needs fixing.

The product tests should also cover more of what users do:
- editing a product's brand and unit and seeing the new brand saved;
- the brand history keeping both the old and the new brand;
- picking a brand and a unit from the pickers when adding a product;
- saving a product with no brand at all.

Today the product test opens an existing product (可乐, brand 可口), changes only the selling price, saves, and checks that the brand is still 可口. It then adds a second product and picks only a category, deletes the first product, and expects an empty list and an empty goods table. Nothing exercises the brand or unit pickers, the stored brand history, or a product saved without a brand. The bug in the list lives exactly in that last, untested path.

In GoodsListAdapter, getView sets holder.nameText to GONE when getItem(position).getBrand() equals "", and otherwise only sets the text. A ListView hands back converted views, and the holder keeps whatever visibility it was last given. So once a row has been bound to an unbranded product, rebinding it to a branded one sets the brand text but leaves the view hidden. The fix is to set VISIBLE explicitly in the else branch. I prefer that to building a new holder whenever the brand is empty, because it keeps view recycling and makes every bind set the state it needs.

I'll extend the edit step to type 百事 as the brand and 瓶 as the unit. The saved bean should then carry 百事. The brand history is probably kept in shared preferences; I'll read pinpai.xml under the app's data directory directly, since I don't know of a public accessor for it. It must contain both 可口 and 百事, so that a new brand is added without losing the older one. I'll read the file as UTF-8 because the values are Chinese text.

For the new product, I'll open the brand picker and take item 1, then open the unit picker and submit without moving the wheel. I expect 瓶 in the unit field. That means the unit history, probably, offers the unit just saved first; it still needs a look at how the wheel orders entries. Then I pick the category 饮料, fill in 1002, 雪碧 and price 3, and clear the brand to an empty string before saving. That gives me the unbranded row.

The recycling test itself: get the view for position 1 (unbranded, so the brand line is hidden). Then pass that same view as convertView for position 0 (branded) and assert goodslist_tv_pinming is VISIBLE. Before the adapter fix this fails; after it, it passes. One edge case is the order of the list: I'm assuming the edited product stays at index 0 and the new one lands at index 1. Because a second product now exists, the delete step at the end leaves one product in the adapter and one row from queryAllGoods(), not zero. Those expectations change with it.